The wishlist toggle on product list items is out of step with the current list item and its adapter. The callback that handles the add-to-wishlist result still refers to the old view holder, button and progress view, and to a context reached through the listener's parent. It needs to work against the current item's checkbox, progress indicator and adapter activity, so the wishlist control stays usable and its state is restored correctly.

ProgressErrorCallback takes a WishListClickListener as its owner. In onSelect it marks the wishlist button checked and shows the returned string as a toast, using owner.parent.context. In onCancel it hides progressView with visibility 8, shows the button with 0, and unchecks it. The listener's onClick already hides the icon and shows a loader before the request, and I am moving it onto wishListCheckBox and wishListProgress on its holder, with lists reached through adapter. This callback still expects a WishListViewHolder with wishListButton and progressView, and a parent with a context, so those names no longer fit. I'll type the local as the listener's current holder, use wishListCheckBox and wishListProgress, and take the toast context from owner.adapter.activity.

I'm only renaming and retyping here. The behaviour stays the same: success checks the box, and cancel restores the checkbox unchecked with the spinner hidden. CheckboxCallback is the mirror path with the opposite check states and needs the same retargeting. The item layout binding probably has to expose both views under these names, which still needs a check. A test should confirm that after cancel the progress view is GONE, the checkbox is VISIBLE and unchecked, and that select checks it and raises a toast.